The image converter no longer compiles against the current media library. The library has renamed its pipeline base class, its frame container and its lifecycle hooks. It has also changed how the normalized I420 format name is looked up. The VPX encoder and decoder and the H.264 packetizer are being moved to the same API. The converter needs to follow so the video pipeline builds and runs again. Its behaviour must not change: same passthrough rule, same scaling and rotation, same cleanup, same reported name.

Today ImageConverter extends VideoPipe and overrides doDestroy, doProcessFrame(MediaFrame, VideoFrame) and getLabel. It checks whether the input is already normalized by comparing the format name against InputFormat.getNormalizedFormatName(). It emits results with output.addBuffer followed by raiseFrame. The library's base type is now Codec2. Its frame container is VideoFrame2, and its hooks are onDestroy, onFrame and getKind. Emission goes through appendBuffer and sendFrame. The I420 name comes from InputFormat.i420Name(). Once the sibling VPX and H.264 classes move over, this class is the one left on the old API, so the build fails here.

I am choosing a straight rename over an adapter layer or a local shim base class. The other components are migrating directly, and wrapping only this class would leave two conventions in one pipeline. The logic inside onFrame stays untouched. The passthrough case still fires when scale is 1.0, orientation is 0 and the input format is equivalent to the output. The converted-frame path still appends the buffer, sends it and then frees it. The comment about consumers not retaining the frame after the send still holds, though it still says raiseFrame and probably deserves a word update. The Buffer import may now be unused here and needs a look.

Tests should pin down three behaviours. An already-I420 frame with no scale or rotation must pass through untouched. A rotated or scaled frame must produce exactly one converted buffer per send. onDestroy must release the converters, and getKind must still return "Image Converter".